An error label finds its paired text input when it is attached to the window. Each time it is detached and reattached, such as on scroll or navigation, every edit to the input fires the change callback one more time. An edit should notify exactly once.

On attach, the view resolves `inputView` by calling `findViewById(errorResId)` on its parent. If that is an `EditText`, it registers a fresh `addTextChangedCallback` that invokes `onInputViewChange`. Nothing records that a callback is already in place, and nothing removes it. So every reattach stacks another listener on the same `EditText`, and one keystroke ends up calling `onInputViewChange` once per attach. Callers that clear or recheck errors in that hook repeat the work, or do things more than once.

I'll keep a reference to the `EditText` that already has our callback in a new `watchedInput` field. I'll register again only when the resolved input is a different instance, compared by identity. This avoids removing and re-adding the watcher, which would mean holding onto the watcher object the helper returns. If the lookup finds nothing, or finds something that is not an `EditText`, nothing happens, the same as now. When a different `EditText` turns up, it gets its own callback.

A test should attach, detach and reattach the view, change the text once, and check that `onInputViewChange` ran exactly once. It should also swap in a new input and check that the new one triggers the callback.